The generated view-binding classes for our activities, including RealDiagnoseActivity_ViewBinding, call ButterKnife through unclear names like butterknife.a.b_2, butterknife.a.a_2 and a method a(). They should use the library's real API (Utils, DebouncingOnClickListener, unbind()) so they build and bind views correctly.

Right now RealDiagnoseActivity_ViewBinding looks up the back view with butterknife.a.b_2.a and attaches an anonymous butterknife.a.a_2 whose overridden method is a(View). Its Unbinder override is also named a(). These names are unclear, and they probably do not match the ButterKnife library on the classpath, where Unbinder declares unbind(). Adding shim classes named a_2 and b_2 would only hide the mismatch. I'd rather map each call to the library's own API: the lookup becomes Utils.findRequiredView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind().

The overloads need care in the other binding classes. The three-argument b_2.a maps to findRequiredView. The four-argument form with a class maps to findRequiredViewAsType. b_2.b maps to castView. Imports change with it. The same rename has to reach every *_ViewBinding class, such as SearchContactActivity, DepartmentActivity and ContactDetailActivity. A test should check three things: tapping back calls onBack, unbind() clears the bindings, and a second unbind() throws "Bindings already cleared."